TokenManager reads the saved token from shared preferences only once per process, the first time a Context is available. When the app context changes later, for example a fresh Robolectric application in each test, it keeps the old in-memory token and never reads the new context's storage. The token should always reflect the preferences of the current context, so each test or app run starts from what that context stores.

Right now getAuthModel uses a single boolean, loaded. It flips to true the first time AppContext has a Context, and the preferences are never read again, even after AppContext.getInstance().getContext() starts returning a different Context. setAuthModel also sets loaded to true. The cached authModel therefore outlives the context it came from. In tests that build a new application per case, one test's token leaks into the next, or a token stored under the new context is ignored. The fix is to remember which Context the token was loaded for, not just whether it was loaded. getAuthModel reloads whenever the current context differs from that remembered one and is not null.

A reference comparison is enough here, and it is cheaper than reloading on every call. setAuthModel should record the context it wrote to, so a later read under the same context skips the reload. If the context is null, nothing is read or written, and the in-memory value still holds. A test should pin down that a token set through setAuthModel comes back under the same context, and that a new context yields only what its own preferences hold.